The learn centre's "my courses" list shows every enrolled course to whoever is logged in, so one person's assigned courses also appear for 赵园长 and other accounts. Each user should see only their own enrolments, or course lists leak between staff.

Today the course-hours test seeds its course with /coursePerson/add using only coursePersonId 4651, a name, allotStatus, status, start and end times and a catalogue holding the class hour. Nothing ties that enrolment to a person. That only works because my courses are not filtered by owner. Once the test backend, and probably the app, scope the "my courses" list to the logged-in person, an ownerless course would vanish from that list and this test would no longer find its class hour.

So I pass personId "1" in the same call, which is probably the id of the default Session.login() user. I am not loosening the filter, since that would undo the fix. The other seeding calls that create enrolments, such as LearnCentreTest's, need the same field. The new check there pins the behaviour down: the principal still sees the open course in rv_course, but it must be absent from their rv_my list.